Most screens that open a picker for a result launch it and check the result with a bare request code of 1. A screen that opens more than one picker cannot tell whose answer came back. Each picker should have its own recognizable request code, so that results are never mixed up.

In OrderPruchaseStepSendBackFragment, the result listener takes a result as a picked delivery address when requestCode equals 1 and the result is RESULT_OK. It then parses an MResUserAddressData from the intent extra. The address picker is opened through FragmentJumpUtil.toSelectUserAddress, which also passes 1 today. The same 1 goes to the driver, city, entrust city and logistics company pickers, so the code says nothing about which screen answered.

I am giving each picker its own code constant and pointing both ends at it. Here that means importing MineDeliveryAddressFragment and comparing against its CODE_REQUEST, the same as in OrderPruchaseStepSendFragment. A launcher still using 1 would silently stop matching, so every start call and every check has to move together. The stale "code 1" comments elsewhere probably need a look too. A test should open the address picker from this screen and confirm the returned address is applied, and that a result with another picker's code is ignored.